When a map image is exported with a header or footer wider than the map itself, the text gets clipped because the image only ever takes the map's width. The exported image should grow wide enough to hold the longest header or footer line, with the map centred in that width.

Right now naturalSize in SimpleCMapComp adds the header and footer heights to the map bounds, but it always takes the width from mapBounds. A long title, for example "Lake header with a long title for the northern lakes" on a small lake map, runs past the right edge of the image. I'll measure the widest line of the header and footer text, with the same 8-pixel padding that textHeight uses, and make the natural width the larger of that and the map width. The map then has to be centred: the X translation in the drawing context gets shifted by half the extra width, scaled. Text advances also need to scale with the drawing. Otherwise a line measured at scale 1 could come out a little wider at another print or preview scale, so I'll turn on fractional metrics where the text is drawn.

The export test already compares a plain image with a headed one and checks the band of dark header pixels. I'll give it a longer header and also assert that the headed image is wider than the plain one. Empty text should add no width, so a map with no header or footer keeps the size it has today.